The score screen is out of step with the rest of the rendering code. The entity, state and animation APIs it draws from have been renamed, and the arena, boss, wave and hit screens already use the new vocabulary. The score screen still calls the old drawing methods and reads the old fields, such as the border colour, the result title and the animations' alpha. It also refreshes the result title from inside its drawing routine in timed-hunt mode. It should render exactly as before, using the current API, and drawing should no longer change game state.

Right now the score screen's render pass does this, in order. It paints the theme, draws both sawmills' bodies and then both centres, and draws the arena only while playing. Then come the player, the two shooters, the two walls and a border in score.borderColor. The game-over panel appears only when isGameOver() is true. In the buffer pass it draws controls, and on game over it also draws the game-over element and the result. drawResult reads score.resultTitle and the alpha of titleAnim, subtitleAnim and hintAnim. When the mode is not time attack but is timed hunt, it calls score.updateResultTitle() every frame before picking titleY. drawEffects walks the walls, shooters, sawmills and ghosts, calling drawEffects(buffer) on each.

The problem is that these names belong to an API the other screens have moved away from. ArenaScreen, BossScreen and WaveScreen now call drawBackground, drawOverlay, drawBall and drawComponentOverlays(components). Their saws use drawFill and drawOutline, cannons use renderGlow, walls use drawHitboxes, and in the buffer pass the walls use draw, cannons and ghosts use render, and saws use updateSprite. The animations expose a rather than alpha. HitScreen already calls drawBackground and passes components to its overlay call. ScoreScreen needs the same mapping so it matches the others. The shooters map the way the cannons do, and the sawmills map the way the saws do.

I'm doing a name-for-name translation and keeping the draw order intact rather than restructuring anything. Layering is the point of that order. Both fills come before both outlines so neither sawmill body covers the other's outline. The overlays come after the walls and before the game-over panel, so the panel sits on top. The order inside drawEffects stays the same too. The one real behavioural change is dropping updateResultTitle() from drawResult. A render method that mutates state ties the title to frame rate and to whether the panel happens to be drawn. I switch the title read to score.deathMessage. I still need to confirm that timed hunt keeps that message current on the state's own update path. If it doesn't, the title freezes at whatever it was when the game ended. The branch on isTimeAttack() stays as it is: titleY is height / 2 + 200 when not time attack and height / 2 + 360 when it is.

Edge cases are mostly about keeping things exactly as they are. The panel still shows only on isGameOver(), not on a new high score alone, and that differs from the arena and boss screens on purpose. The subtitle offsets keep their opposite signs, so "Score" and the high-score label still meet at centre when subtitleAnim.a reaches 0. The hint keeps its width / 2 - 20 - 4 offset. The comments that mention alpha need to say a instead, so they don't describe a field that no longer exists.

Other code has to line up as well. The state class behind score probably needs components and deathMessage, and its borderColor and resultTitle uses should be checked. The entity classes need the new method names. StateScreen needs drawBackground, drawOverlay, drawBall and drawComponentOverlays. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down the render order: fills before outlines, overlays before the panel. It should also pin down that the panel appears on game over and not on a new high score alone. Most of all, it should check that calling drawResult in timed hunt leaves the state unchanged, and that the title it shows matches deathMessage as set by the game logic.